In the bullet factory, the local coordinates are called `x2` and `y2`. The names say nothing about what the values mean: they are the centre of the bullet's box, shifted from the spawn point by facing. Rename them so the positioning logic reads clearly, with no change in behaviour.

Right now `Bullet.create` derives `x2 = x - 10` and `y2 = y - 5` from the spawn point. If `direction == 1`, it resets `x2` to `x + 10` and mirrors the sprite. It then builds the `Bullet` with that point and half extents 10 and 5, and places the 20x10 sprite at `x2 - 10, y2 - 5`. The nearby comment already calls the box origin its centre, so `x2` and `y2` are really the box centre. Naming them that way makes the sprite offset self-explanatory. I'll use `centerX` and `centerY`. This matches similar cleanups in sibling entities, such as `entity` instead of `s` and `scene` instead of `world2`.

This is a pure local rename. The arithmetic, the mirror transform, the frame sequence and the world assignment stay exactly as they are, and no callers change. A test should pin that, for both direction 1 and any other direction, the bullet's box centre and its sprite position match the current values.